When airplane mode is toggled, the receiver reads the wrong broadcast extra to decide whether it was turned on or off. As a result, enabling airplane mode is usually treated as disabling it. The handler should follow the real airplane-mode state so the app reacts correctly.

In the ACTION_AIRPLANE_MODE_CHANGED branch, the receiver currently reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of false. It uses that value to choose between airplaneModeEnabled() and airplaneModeDisabled(). The existing comment already admits this is not the airplane-mode extra. That extra belongs to connectivity broadcasts, so on an airplane-mode broadcast it is probably absent, which sends every toggle to airplaneModeDisabled(). The airplane-mode broadcast carries its own boolean "state" extra, true when airplane mode is on. Reading that extra is the direct fix. Inferring the state from connectivity would be indirect and could race with the actual connectivity change.

I keep the default at false, so a missing extra still means disabled. That is the safest fallback and keeps the branch structure unchanged. I rename the local variable to airplaneMode and replace the misleading comment. The literal key "state" is what the broadcast documents, and it saves me from relying on a separate constant. A test should send ACTION_AIRPLANE_MODE_CHANGED with "state" set to true and check that the enabled path runs. It should also send the intent with "state" false and with the extra missing, and check that both take the disabled path.